Apps that implement the group file transfer listener and register it with the RCS service never get callbacks. The listener's stub gives no interface descriptor and does not handle incoming transactions, so state changes, delivery info, progress and extended state changes from the service are lost. Group transfer listeners should receive every event the service sends, with the right arguments.

Today `IGroupFileTransferListener.Stub` extends `Binder` and offers `asInterface`, but it has no constructor that attaches itself under a descriptor and no `onTransact`. A client's listener therefore falls back to the base `Binder` handling, and the service's calls through the proxy never reach `onStateChanged`, `onDeliveryInfoChanged`, `onProgressUpdate` or `onStateChangedExt`. I am adding a `DESCRIPTOR` constant, a constructor that calls `attachInterface`, `asBinder` returning `this`, and an `onTransact` that reads the arguments in exactly the order the proxy writes them, under the proxy's codes. I am not building a separate dispatcher, because the stub is where `asInterface` already expects a local object to sit. I am doing the same for the one-to-one, upload, bot directory search and call composer listeners so they all behave alike.

The codes and read order have to match the proxy exactly. I use 1, 2, 3 and 5. Code 4 falls to `super.onTransact`, so I still need to check what the proxy sends under 4. `enforceInterface` runs only for codes between `FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION`, so system transactions still go to `Binder`. The `ContactId` in delivery info goes through `readTypedObject`, which handles a null contact. A test should send each method through the proxy to a local stub and check the method called and every argument, a null contact included.